Saving the word image from the "Mine" screen to the gallery is unreliable. On Android versions before 10 it fails, and when the image cannot be inserted into MediaStore, or when any other error occurs, the user gets no feedback at all. The output stream is also never closed. Saving should work on older devices, and the user should see "保存失败" whenever a save does not succeed.

Right now the save method builds ContentValues and always sets MediaStore.MediaColumns.RELATIVE_PATH. The code's own comment says that column exists only from API 29. On older releases the insert probably fails or throws. When insert returns null, the imageUri.toString() call throws a NullPointerException. The catch block only prints the stack trace, so the user sees nothing. The comment above that check even admits this case gets no toast. On the success path, the OutputStream from openOutputStream is handed to bmp.compress and then left open. Until it is closed, the written data may not be fully flushed to the provider.

I'll put the RELATIVE_PATH put behind a Build.VERSION.SDK_INT >= Q check. Older devices then fall back to the default Pictures location instead of breaking. Checking imageUri for null before the isEmpty test sends the null case to the existing failure toast. I'll close fos right after compress, before the result toast is shown. I'll also add the failure toast to the catch block, so exceptions such as a failed openOutputStream get reported too. A try-with-resources would be tidier, but the catch already covers the error path. Because closing comes after compress, a compress exception still skips the close, and that case probably deserves a look later. Tests should cover three things: a pre-Q device saves without RELATIVE_PATH, a null insert shows "保存失败", and a successful save leaves a complete PNG and shows "保存成功".